ReplaySettingsSource no longer builds against the reworked streaks store key and Fetcher API that the rest of the streaks code now uses. It needs to build again and keep its current behavior: a deduplicated effective count that updates on store changes and on voidAction emissions.

Right now the source passes StreaksStore straight into fetcher.fetch and lets inference work out the state type. It combines that flow with voidAction() and maps each pair through RouteSelector.effectiveCount using the current time and time zone, then applies distinctUntilChanged. Sibling code such as SyncController, MappedFlowSource, TokenSyncStep and the streaks module now reaches the store through StreaksStore.INSTANCE. Fetcher.fetch probably can't infer its result type from that key, so I'll pass StreaksStoreState explicitly. voidAction() probably doesn't come back typed as a Flow that combine accepts, so I'll cast it to Flow<*>. Its values are ignored anyway, so the star projection costs nothing.

I'm keeping the fix local rather than adding typed wrappers around Fetcher. That matches how the other call sites were adapted. The Flow<*> cast fails at runtime if voidAction ever returns something other than a Flow, so that still needs a check. A test should confirm three things: nothing is emitted until both sources have emitted once, a voidAction emission alone can change the count, and repeated equal counts are dropped.